On the sixth survey page, a few things go wrong when someone goes back and forth or resends. Switching the "do you" answer should fully reset the dependent benefit or more-pair question, but today a stale selection can linger. If the server answers with a false status, Next stays disabled and the user is stuck. Sending again appends the sales rates onto the previous string, so they get duplicated. Saving can also crash if the page is no longer attached to its activity. All of these should behave cleanly.

In the "do you" listener, choosing yes hides the benefits block and resets the benefit answer by calling setChecked(false) on rg_benefit_yes and rg_benefit_no. Choosing no does the same to rg_more_pair_yes and rg_more_pair_no. Unchecking the buttons one at a time probably does not clear the selection their RadioGroup keeps, so the group can still report the old choice, or not fire when that same button is tapped again. Calling clearCheck() on rg_benefit and rg_more_pair resets both the buttons and the group's state in one step, so I'll use that instead. I still need to confirm that rg_benefit and rg_more_pair are the groups already bound in this fragment.

sendValuesToServer disables tvNext at the start so repeated taps cannot resubmit. The comment says the success, HTTP-error and failure paths enable it again, but the successful reply with a false status only shows the server's message. That leaves Next dead until the page is rebuilt. I'll add tvNext.setClickable(true) to that branch and fix the comment. I still need to check that the HTTP-error branch and onFailure really re-enable it, as the comment claims.

rateSales is built by appending each non-empty rate followed by " ,". It is never reset, so a second send, for example after that false-status reply, appends the whole list again. Setting rateSales to "" right before it is built makes each send start fresh. That is simpler than resetting it at every exit point. The trailing separator stays as it is, since the server presumably expects that format.

saveRealmdatabase casts getActivity() to MainActivity before checking getsurveyId(). If the fragment is detached, getActivity() returns null and the call throws. I'll add a null check first, so a detached fragment follows the same quiet "nothing stored" path as a missing survey id. Tests should cover four things. Toggling yes, then no, then yes leaves the benefit and more-pair groups with no checked id. A false-status reply leaves tvNext clickable. Two sends with the same rates produce an identical rateSales, such as "A ,B ," for rates "A", "", "B", "", "". Saving with no attached activity neither crashes nor stores anything.